When the app hits an uncaught exception, the crash handler starts the launch activity again, but the crashed process keeps running. The relaunched app can come back on top of broken in-memory state. After a crash, the relaunch should happen in a clean, fresh process.

Right now TryMe.uncaughtException builds the package's launch intent from the most recently stored currentActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. It never calls mDefaultHandler, so nothing ends the process that just threw. The relaunched activity therefore probably lands in that same process, where statics, background tasks and half-updated state from the failure are still there. I want to call android.os.Process.killProcess with our own pid right after startActivity. The system delivers the pending launch and brings the app back in a new process. Calling the default handler instead would bring up the crash dialog rather than a silent restart, so an explicit kill fits the intent better. The class comment should also say that the relaunch uses a fresh process.

The sibling TryMe in the other app module needs the same change. Its doc comment should say that the process is killed. In the Robolectric lifecycle test, I want to assert that ShadowProcess.wasKilled(Process.myPid()) holds after the handler runs, and that the relaunch intent still targets AndroidLauncher and keeps CLEAR_TOP. I also want to call the installed default handler directly and check the same outcome through that path.